The consent/share sheet code in DispatchTask expects a TypefaceConfig whose colours are a ColorSet reachable as `colors`, but TypefaceConfig still holds a FontSource under `source` alone. DispatchTask also needs the script and the text direction. Today this does not build. TypefaceConfig should expose ColorSet colours, the script, and whether the language reads right to left, so the sheet can style and lay out its text.

Right now TypefaceConfig stores a FontSource in `source` and takes one as the first constructor argument. Callers have moved on. DismissableSheet reads `config.source` as a ColorSet for its background colour, and DispatchTask reads `tc.colors` as a ColorSet and uses `colors.textColor`. So the field type has to change to ColorSet. I'm keeping `source` for DismissableSheet and adding `colors` as a second reference to the same object, so DispatchTask reads the name it expects. I could rename one side instead, but that would mean changing other callers too. A few more ColorSet-based views probably depend on `source`, so changing only the type is the least disruptive option.

DispatchTask also calls a `script()` method, so I'm adding a thin wrapper around the existing detectScript. For direction, I'm computing `rtl` once in the constructor as true only when the language string is non-null and detectScript returns ARABIC. I need to check that detectScript depends only on fields assigned before that line, and that a null language cannot break it. A test should cover three cases: an Arabic language gives rtl true, a Latin language gives false, and a null language gives false without throwing. It should also check that `colors` is the same object as `source`.